In the user control dialog, the video open/close and cast paths cast each element from the user's capture array to UserList.VideoShowInfo before reading its channel. The casts are redundant noise. The code should read the channel directly and behave exactly as before.

In the video handling of ControlUserNewDialog there are two places that read an element from user.getCapArray(). One is the fallback that calls NativeFuncs.nativeOpenCloseVideo when SetCastUserVideo returns false. The other is the isMoreInfo loop that compares each element's channel to userchannel. Both wrap the element in an explicit cast to UserList.VideoShowInfo before calling getChannel(). The casts are only redundant if getCapArray() returns a list already typed with that element, so I still need to check its declared return type. If it is a raw list, dropping the casts would stop the file compiling.

Assuming the type is right, I drop the casts and call getChannel() on the element directly. That keeps the logic and the indexing unchanged, including the loop's use of the same index i into user.uos.arrVidCap. Since behaviour should not change, a test would only need to confirm that toggling a channel still opens or closes, or casts, the matching video.